The view binding classes and adapters look up view ids through `R.ViewIds` (for example `R.ViewIds.btn_delivery` or `R.ViewIds.tv_text`). The generated resource class exposes view ids under the standard `R.id` nested class, so these references do not resolve and the modules do not compile. Every id lookup should go through the resource id class the build actually generates. That way the bindings compile again, and each `bind` method still finds its child views and still reports the first missing view by name.

Each `bind` method follows the same shape. Inside a labeled `missingId` block it assigns `id` before every lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The trailing `id` then names the first view that is missing. In the activity card binding that runs across `btn_delivery`, `iv_promotion_banner`, `ll_data_container`, `ll_second_row_data`, the left, right and second-row desc/number TextViews, and onward. Every one of those ids is read from `R.ViewIds`. The build generates these ids under `R.id`, so `ViewIds` is probably not a member of the generated `R`. That is a compile error, not a runtime one.

The fix is to point each lookup at `R.id.<name>` and keep the same resource names. I am not adding a `ViewIds` alias class to `R`, because `R` is generated and any hand edit would be overwritten. Java has no import aliasing, so every Java reference, including the adapters' `holder.setText` and `holder.getView`, has to spell out `R.id`. In the Kotlin adapters that currently import `R.ViewIds`, I can instead use `import ...R.id as ViewIds`. Their bodies can keep writing `ViewIds.x` unchanged, and the diff there stays small.

The control flow must stay identical. The order of lookups, the early `break missingId`, and the comments all stay as they are. Those comments explain that the second row is required, so it should be hidden through visibility rather than removed, and that the search is limited to this root's subtree. Keeping the order matters because it decides which name is reported when several views are absent. Names like `ll_data_container` and `empty_tv` appear in more than one layout. That is fine, because each binding searches only its own root. Other modules, such as the pay-method, empty-text and tool bindings, need the same correction. I still need to check that no other file references `R.ViewIds`, and that each named id exists in its layout.

A test should inflate each layout, call `bind`, and assert that every field is non-null. It should also bind against a layout with one view removed, for example `ll_second_row_data`, and assert that the thrown exception message names that missing id. The project compiling cleanly is itself the main check.